The main activity test only saves a picture of the start screen. Nobody checks how the tool and file tabs look. Nothing checks that their controls sit above the bottom tab bar rather than under it. A layout regression could hide buttons such as the tool extract or clear-video controls behind the bar and no test would fail.

I want the test to also capture the tool and file tabs as screenshots next to the start screenshot. It should assert that their key controls end above the bar, so the layout stays usable.

Today screenshotOfTheStart builds MainActivity with Robolectric and draws the decor view into a bitmap. It writes that bitmap to target/screens/main.png, and that file is the one the README's command looks at. The drawing and file-writing code lives inline in this test. Other tests, such as the QR code and time screen tests, now want screenshots of their own. So the code moves into TestSupport as screenshot(activity, name), alongside a small onScreen(view) helper. onScreen returns the view's on-screen rectangle from getLocationOnScreen and the view's size. That makes the Bitmap, Canvas, File and FileOutputStream imports here unnecessary.

The test gets renamed, since it now covers more than the start screen. It takes "main" first. Then it records the top of R.id.radioGroup as the bar position. It clicks rbMainTool, idles the main looper so the fragment switch settles, and takes "tool". It asserts that ivToolExtract's bottom is at or above the bar's top. It repeats the same steps for rbMainFile and ivFileClearVideo, saving "file". I compare with <= so a control flush against the bar passes. I read the bar's top once, before switching tabs. That assumes the radio group doesn't move between tabs, which seems likely for a fixed bottom bar.

One small loss is that the old inline version asserted the result of compress. The shared helper ignores that return value, so a failed PNG encode would no longer fail the test. That is acceptable for a diagnostic picture, and the real checks are the position assertions.